The back-press handling in this team-creation activity calls getBackStackCount on the fragment manager, a name that no longer matches the manager API the other activities now use. The back-stack checks should use the consistent name, so this activity builds and back navigation keeps working.

Today onBackPressed asks getFragmentManagerCompat() for getBackStackCount() in two places. The first is the guard that decides whether back pops one level. The second is the bound of the loop that pops entries when the stack is empty. Sibling activities such as ContestMainActivity, WeeklyContestActivity and HomeActivity are moving to getBackStackEntryCount() on the same kind of manager. Probably the old name is being dropped, so this class has to follow or it stops compiling. I'm doing a straight rename rather than adding a wrapper or alias, because the other activities use the standard name directly.

I keep the behaviour as it is, including the inclusive bound i <= count. With zero entries that loop still calls popBackStack once, and I'm not changing that here. It still needs a look whether other places in the project use the old name. A test should check two things. When the manager has entries, back pops one level unless the current fragment is MyTeamFragment. When it is empty, the MyTeamFragment path is unchanged.